The item binders in this file find their required child views through a project-local `ViewFinder` helper. Other binders across the codebase use differently named helpers (`findChildView`, `findView`, `findChildViewById`) that do the same job. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so the Dota ban-pick and future-game header binders behave like the rest of the app. That means one well-known lookup, with the same missing-view reporting as before, and no in-house duplicates to maintain.

Today `ItemBinderFactory` inflates each layout through `CommonUtilsKt.inflateView` and then calls `ViewFinder.findChildViewById` for every required id. For the ban-pick item these are `darkTeamItem` and `lightTeamItem`. For the future-game header it is `ivTeamImage`. Each lookup is null-checked before the binding is built, and the first missing id is the one reported. The helper's name and signature already match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so the local class probably just duplicates the library call. I'd still confirm that it doesn't do anything extra, such as searching deeper or using a different traversal, before I treat the two as equivalent.

I'll call `ViewBindings.findChildViewById` directly and add its import. The casts, the null checks and the order of the checks all stay as they are, so the failure path still names the same first missing view. The other binders also use `ViewFinder.findChildView` and `findView`, and those are being moved to the same call. I prefer this over keeping a thin wrapper, because a wrapper leaves three near-identical names in play. Once every caller is moved, the `ViewFinder` class can probably be deleted, but I need to search for remaining references first. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate each layout and check that the returned binding carries the expected views. It should also remove one required child and check that the reported id is still the first missing one. For the ban-pick layout that means `darkTeamItem` is reported before `lightTeamItem` is even looked up.